GPUImageViewer still imports Rx types and a utility class from short, nonstandard packages (disposables, reactivex, rxandroid.SchedulerProvider, schedulers, common.CommonUtils). Other parts of the code are moving to the real RxJava 2 / RxAndroid packages and the project's own utility package. This file should use those same types so it builds and behaves consistently with the rest of the codebase.

Right now GPUImageViewer builds its image-loading Single from reactivex.Single, runs it on schedulers.Schedulers.io(), and delivers the result through rxandroid.SchedulerProvider.mainThread(). It stores the subscription in a disposables.Disposable and pulls CommonUtils from a bare "common" package. The other files in this migration already switch to io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). This file has to match, or mixed Disposable and Single types will not line up across call sites. CommonUtils now resolves from com.torletro.youperfect.utility. I am assuming its call sites use the same method names, but that still needs a look.

I am only remapping imports and swapping SchedulerProvider.mainThread() for AndroidSchedulers.mainThread(). The io()-then-main-thread flow in loadingSubscription stays the same. I am leaving rxfunctions.ErrorConsumers and the media and imageutil imports alone, because nothing says they move. Any other uses of loadingSubscription, such as dispose calls, should compile against the new Disposable. A test should check that initImageBitmap runs off the main thread and that InitImageConsumer gets its result on the main thread.